In the checking configuration list, restoring saved filters sets text fields, date pickers and the region type combo box from code that may run off the JavaFX application thread. That can throw or leave the UI in an inconsistent state. Separately, pressing Search reloads the list at the current paging position, so a new search can land on a page that no longer fits the results. Filter restoration should update controls safely, and Search should restart at the first page.

When the saved filterMap is applied, the code writes straight into JavaFX controls such as tfCode, dpdateCreateTo and cbRegionType. This block probably runs on a background thread, since it also builds affiliate requests. JavaFX requires control mutations on the FX thread. So I wrap the control setters in Platform.runLater and leave plain fields like warehouseSearchIds and typeSearchId set directly, because later code in the same method reads them. The region type setter sits after the typeId block, so it gets its own runLater instead of joining the first one. The lambdas capture filterMap, which must be effectively final. The values run later, so anything later in this method that reads those controls instead of filterMap could see stale values. I still need to check for that.

For the search button, handleSearchButton calls getList with startRow and rowsCount, which keeps the old page offset. handleSortChanged is already the path for sort changes. It probably resets paging to the first page before loading, so I route the search through it with the table's current sort rather than reset startRow by hand. I should confirm that it really resets startRow and honors searchDown. A test should check that Search after paging loads the first page, and that restored filters show up in the controls without thread errors.